When a currency has no saved place in the custom order, for example one the server newly lists, opening the currency choice dialog can show another currency twice while one currency goes missing. Every currency should appear exactly once, and the user's saved order should otherwise be kept.

Today `CurrencyOrderUtility` builds the order by walking `currencies` and writing each one into `resetList` at `preferences.getInt(currency, i)`. A currency with no stored entry falls back to its own index `i`. After the user has reordered, another currency's stored position can equal that index. The `set` then overwrites whichever currency got there first, so one entry is duplicated and another is lost. The existing comment only demands that stored positions lie between 0 and size-1, yet a missing key breaks the scheme even within that range.

Instead of writing into slots, I'll sort `resetList` by each currency's stored position, falling back to `currencies.indexOf` for missing ones. Nothing gets overwritten. `Collections.sort` is stable, so when two currencies share a key they both stay, kept in their existing order in `resetList`, which is probably the source order. I could renumber the stored positions instead, but that means writing preferences. The sort also no longer needs positions to lie within range. The `indexOf` per comparison is acceptable for a list this short, and subtracting small ints cannot overflow. The first-visit step that follows stays as it is.

The test reorders once by dragging the sort icon from row 2 to row 5, then removes "CAD" from prefs to mimic a newly listed currency. It reopens the dialog and checks that the 14 rows it reads are all distinct.